The C++ inline completion process calls its shared context and formatting helpers inconsistently. Context collection and request building are free functions that take their subject as the first argument, trimming outer braces is a free function over a string, and context indentation reads as a string extension. These helpers are being reshaped across the codebase, and this call site must follow them so it keeps compiling with unchanged behaviour.

Today the request builder takes the block from `contextBlockPointer`, passes it to `collectAndDump` along with the caret offset, the `<INSERT_CODE_HERE>` marker, the tokenizer and the priority provider, and then hands the result to `toCompletionRequest` together with the prefix, suffix, instructions and a `true` flag. The response processor reformats the parsed expression, trims the text, strips the outer braces with `trimBlock`, and applies `withContextIndent` as an extension on the trimmed block. The helpers live elsewhere and are changing shape. Collection and request building become extensions on the block and on the collected context. Brace trimming becomes a string extension. Context indentation becomes a plain function that takes the text and the indent.

I'm only adapting call sites here, so the arguments, their order and the early `?: return null` exits all stay as they are. I'll still check that the new receiver forms keep the same parameter order, and that the `withContextIndent` function in scope is the intended one and not an unrelated overload. Other callers of these helpers probably need the same update. Tests should confirm that the completion request text is identical and that a braced body still comes back with its braces stripped and re-indented to the anchor's context.